On the UGC book-list detail screen, a list shows as collected whenever any account on the device has collected it. It should show as collected only when the signed-in user has collected it, and never when no one is signed in.

Right now isCollected() checks only that bookListId is set and that BookListRecordDao.hasBooklistId(bookListId) finds a record. The records on the device hold the book lists of every user who has signed in there. So if another account collected this list, or the current user has signed out, the screen still reports it as collected. The fix is to scope the check to the signed-in user. If UserManager.isLoggedIn() is false, or bookListId is null, I return false. Otherwise I take the user id from UserManager.getAccount().getUser().getId() and go through the records that findBooklistById returns for that id, looking for a record whose getBooklistId() equals bookListId.

From the name, findBooklistById probably looks up by booklist id, not by user id. I need to check which column its query filters on, and change it or add a per-user query if it does not filter by user. The loop needs the BookListRecord import. The callers of isCollected(), such as the collect action-bar text, should refresh after sign-in. A test should check three cases: a list collected by one user does not show as collected for a second user, it does not show as collected when signed out, and it does show as collected for the user who collected it.